Screen transition animations are chosen by bare integers such as 1 and 2, both when an activity sets activityAnimationType and when callers pass the "ActivityAnimationType" intent extra. A reader cannot tell which animation a number means. Each call site should name the animation it wants, with behaviour unchanged.

Right now InitPreferenceActivity sets activityAnimationType to 2 before calling init, and several sibling activities set it to 1. MusicFragment puts 2 into the "ActivityAnimationType" extra when it launches MusicPlayerActivity. BaseActivity probably reads these values to choose a transition, so the number is the only link between the caller and the effect. That makes mistakes easy and call sites hard to read. Judging from the neighbouring usages, 1 means a vertical translation and 2 means a fade.

I want named constants in com.telrenix.Tool.Data.ActivityAnimationData, TranslationY and Fade, and I'll swap them in for the literals in every activity and in the intent extra. The values have to stay the same integers. I'm not turning them into an enum, because the field and the intent extra both carry plain ints, and an enum would mean changing BaseActivity and the extra's serialization too. In this file the change is the import plus using Fade in onCreate, still before init. A check should confirm that Fade is 2 and TranslationY is 1, so the transitions look exactly as they do now.